Across the Robolectric test suite, reading a text field means repeating the same cast-to-TextView, getText, toString chain, often wrapped over several lines. This clutters the assertions and wait conditions and hides what each test checks. Tests should be able to read a view's text in one short, uniform call.

Right now the EvaluateActivity test waits for the helper's name by casting `activity.findViewById(R.id.helpPhoneTv)` to TextView and calling `getText().toString()` inside the `Backend.waitFor` lambda. The same cast-and-convert pattern shows up in many other test classes: help detail, score, list titles, web titles, list-adapter rows, popups and dialogs. `Ui` already gathers shared helpers such as `tap`, `toast` and `popup`, so a text reader belongs there too, with one overload taking an Activity plus an id and another taking a View plus an id. The View form covers adapter rows and popup content, and a dialog through its decor view.

For this file I swap the cast for `Ui.text(activity, R.id.helpPhoneTv)` and keep the comparison order `"李师傅".equals(...)`. That order stays null-safe while the screen is still loading. It is worth checking whether the TextView import is still used here. The test should behave exactly as before: wait for the name, tap evaluate, confirm, then see the "该求助已评价" toast.